The list adapters and screens carry leftover naming and clutter. Loop variables are called `curso` ("course") even though they hold regulation entries, and search tokens are called `dd`. View lookups and the toolbar setup carry explicit casts that the generic `findViewById` no longer needs. I want this tidied so the code reads in terms of normas and chapters, with no change in behaviour.

In this adapter, the filter method walks `listacopia` with a variable named `curso`. It adds every entry whose article, chapter or observation contains the typed text, lowercased on both sides. The name is misleading, since each element is a `normaModelo`, a regulation entry, so I rename it `norma`. The match condition stays exactly as it is, including the empty-text branch that restores the full copy. `getView` inflates `item_buscador` and fills the holder's five TextViews through `(TextView)` casts. `findViewById` is generic and infers the field type, so the casts are redundant noise and I drop them. The alternative would be to switch to view binding, but that touches layouts and build config for what is meant to be a pure readability pass.

The same cleanup has to happen across the sibling code so the project stays consistent. That covers the news adapter's identical filter loop and its cast, and the casts in the RecyclerView holders. It also covers the toolbar cast in the search activity, whose now-unused `Toolbar` import goes away. Renames elsewhere, such as `prepareAlbums` and `getNumOfSongs` on the album model, need every caller updated, probably beyond the files I have open. Nothing observable should change, so the tests to keep passing are a filter test with mixed-case text hitting each of the three fields and an empty query returning the full list.